After a page uses the multi-picture upload bridge with cropping, a later "replace head" photo in the same web view is still cropped to the earlier upload's width and height instead of a square head. The stale upload mode should not carry over, so each bridge call gets its own crop behaviour.

In the photo-capture result handler, the `multiPicUpload` flag decides whether the taken photo follows the multi-upload path, which uses `enableCrop` and the caller's crop size. The flag is set when a multi-upload request starts, but nothing clears it once that request has been served. So a later `replaceHead` capture still sees `multiPicUpload` as true and is cropped with the old dimensions. The same flaw probably exists in the sibling activity that uses `picUploadMode`, so both need the fix.

I will reset the flag at the moment it is consumed. That is inside the `if (multiPicUpload)` branch of the capture result, and at the start of the media-selector callback `a(List<LocalMedia>)`. Clearing it at consumption is easier than resetting it at the start of every other bridge call, because any new bridge entry point added later would otherwise have to remember to do it.

One caveat: if a multi-upload is cancelled, no capture result or selector result may arrive, so the flag could still stay set. That case still needs a look. The test should run a multi-upload with a 400×300 crop and then a `replaceHead` capture, and assert that the second crop intent asks for a 300×300 output.